In showDiagnostics, each optional diagnostic entry (lens intrinsic calibration, radial distortion, distortion, point cloud points, points on plane) is first built into a throwaway local string and then appended to the builder on a separate line. This adds noise and makes the function longer and harder to scan. The entries should be appended directly, with the diagnostics text staying exactly as it is now.

Right now each of those null-checked branches declares a local `val s`, assigns it the label plus the value (a `joinToString()` of the float array for the lens fields, or a template with the number for the point counts), and then calls `sb.append(s)`. The temporary is never used again, so it adds nothing except an extra line per branch. This is purely a readability cleanup. I want the output to stay byte-for-byte the same: same labels, the same "\n\n" after the lens entries, the same single "\n" after the point counts, the same `joinToString()` default separator, and the same null guards, so each entry is still skipped when its value is absent.

I am choosing to inline each expression straight into `sb.append(...)`. The alternative of chaining separate appends for label, value and newline would avoid the concatenation, but it would change the shape of the code more than this cleanup needs. I am also leaving the other appends in the function untouched, such as "Hit from edge", since they already append directly. Nothing else depends on these locals because they are scoped to their if-blocks. A test, if one exists, should feed in camera and measurement info with each key present and absent, then check that the resulting diagnostics string matches the previous formatting exactly.